Exporting API descriptions to Excel fails when two controllers share the same simple class name, for example the same name in different packages, because each controller gets a sheet named after it. The export should succeed and give every controller its own distinct sheet.

Right now `write` names each sheet after the controller's simple class name: it takes the text after the last dot and passes it through `WorkbookUtil.createSafeSheetName`. Two controllers with the same simple name in different packages end up with the same sheet name. The workbook probably rejects a duplicate name in `createSheet`, so the whole export fails. Sanitising doesn't help, and it can even fold two different names into one once they are truncated. Using the fully qualified name instead isn't practical, because the safe-name step truncates long names and collisions would still happen.

I'll keep the readable simple name and make it unique afterwards. A small helper checks `workbook.getSheet(candidate)` and, while the name is taken, appends "_2", "_3" and so on. Because names have a 31-character limit, the base name is cut to leave room for the suffix. The first sheet keeps its plain name. A test should cover two same-named controllers, a base name near 31 characters, and a third collision producing "_3".